The request classes in the account flows carry unclear "2"-suffixed names such as ResetPasswordRequest2, RegisterRequest2 and SetCredentialsRequest2. Their result-handler parameters and locals are also oddly named. Rename them so the names say what each class does, so the code is easier to read and maintain.

Today ResetPasswordActivity imports ResetPasswordRequest2 and passes a new instance to navigator.execute along with the captcha text, the email text and true. The class name does not say what separates it from a plain request, since the "2" suffix is unclear. Each of these classes is a BaseRequest that runs a step and decides the next one: it submits, then handles the result, and all but ResetPasswordRequest2, whose inherited navigate does nothing, navigate. "Action" describes that better, so I am renaming ResetPasswordRequest2 to ResetPasswordAction, and doing the same for RegisterRequest2 and SetCredentialsRequest2. I will not add a new wrapper or alias, because that would keep two names for one thing.

Every reference has to change together. In this activity that is the import and the constructor call. MyProfileActivity and RegisterActivity need the same edits. The constructor arguments and their order stay as they are, so behaviour does not change. While I have those classes open, I will rename the onResult parameters (appRestResultCarrier, appRestResultCarrier2) and the contextSafe local to result and context. Any remaining references elsewhere in the project still need a look. A build, plus a check that each submit button still runs its flow, covers it.